The download web view screen still depends on the old logging, permission, date-formatting and resource packages. Those are being retired as the app moves onto its consolidated modules, and other screens in the same area are being moved off them too. The screen needs to build against the current modules while behaving exactly as it does now. Below API 29 it asks for read and write storage access, shows a toast if access is denied, and continues only when both are granted. It builds a default PDF name stamped with today's yyyyMMdd date, and it puts a download button in the action bar.

Today, `requestStoragePermission` checks `hasAllPermissions(this, …)` for the two legacy storage permissions, but only when `Build.VERSION.SDK_INT < 29`. If they are missing, it logs through `Logger`, calls `requestPermissions(this, …)` and registers `setOnDenied` and `setOnAllGranted` callbacks. Denial only shows `R.string.permission_denied`. Full grant runs `initPdfName`. When the PDF name extra is empty, `initPdfName` builds its date with `DateFormatUtil.format("yyyyMMdd", System.currentTimeMillis())`. The download button is attached through `I()?.J(mButton)`. All of these come from packages that are going away, and sibling screens are being moved to `app.log.AppLogger` and `app.util2.DateUtils`, so this one follows.

The permission helpers in `app.process` take no explicit context, probably because they are extensions on the activity, so I drop the `this` arguments. Their builder uses `denied` and `allGranted` instead of the setter-style names. The API 29 threshold, the permission strings, the null second argument and the rule that `initPdfName` runs only on full grant all stay as they are. Resources now come from `com.mi.healthresearch.R`; I still need to confirm that `permission_denied`, `app_name` and `ic_download` exist there. The action bar accessor is the readable `getActionBarContainer()`, and the null-safe call is unchanged.

The date is the part that can go wrong. `DateUtils.format` takes the value first and the pattern second, and it appears to expect epoch seconds. So I pass `System.currentTimeMillis() / 1000` with "yyyyMMdd". If I passed milliseconds, the date would be far in the future, and if I swapped the arguments the call would not compile. I should verify the seconds assumption and which timezone the new utility uses. A test should check that the default name carries today's local date in yyyyMMdd form. It should also check that, below API 29, a denial shows the toast and skips `initPdfName`, and that a full grant runs it.